When a refresh of the achievement emblem list fails, the presenter still loses its paging position. A later "load more" then asks for the wrong page and can show emblems again that are already on screen. A failed refresh should leave paging untouched.

In the refresh branch of `HomeAchievementPresenter`, the code sets `page = 1` before it calls `userHttp.getAllEmblems(page)`, and it only increments `page` when `isSuccess` passes. If the request fails, `page` is stuck at 1 no matter how far the user had paged. The next load-more probably uses `page` to pick what to fetch, so it would ask for page 1 again and repeat data the view already holds. The cause is that paging state changes before we know the request worked.

My plan is to pass the literal 1 to `getAllEmblems` and set `page = 2` only inside the success block. That way a failed refresh leaves `page` as it was. I could instead save the old value and put it back on failure, but that adds state and an extra code path for the same result. A successful refresh still leaves `page` at 2, as before. The load-more branch around `paging(showData, 5)` should get a quick look to make sure it also only advances `page` on success. A test should load a few pages, make a refresh fail, and then check that load-more asks for the next page rather than page 1. It should also check that a successful refresh followed by load-more asks for page 2.